The business detail dialog has several unclear or misspelled names that make it harder to read and maintain. The field holding the business record's id is called as if it held an object. The query is named as though it were a business-info value. The image URL lives in a variable called "www". The byte-to-bitmap helper's name is misspelled. A maintainer wants these renamed so each name says what it holds or does, with no change to what the dialog loads, shows or blurs.

Today the constructor stores the passed-in objectid in a String field named mavObject. That name reads like an AVObject, but the field only holds the id. In onCreate an AVQuery on "Business" is held in a local called Businessifo, and getInBackground is called with mavObject. In the callback, the image URL is taken from the "image" AVFile, or falls back to the literal "www" when there is no file. That value sits in a local also named www, which blurs the name into the fallback string. The same variable feeds Picasso and the new AVFile. Later the downloaded bytes go through a package-private helper, Bytes2Bimap, which returns null for null or zero-length input and otherwise decodes with BitmapFactory.

The problem is only one of naming. Nothing here misbehaves, but the names mislead anyone reading the loading path. I plan to rename mavObject to mObjectId, Businessifo to query, www to imageUrl, and Bytes2Bimap to Bytes2Bitmap. I'll keep the "www" fallback literal exactly as it is, because changing that value would change behaviour and is outside this work. I considered also moving to lower camel case for the helper (bytesToBitmap) or renaming other fields like mbackground and newbit. I'm holding back so the rename stays narrow and easy to review. The helper keeps its Bytes2 prefix, only with the spelling fixed.

Because Bytes2Bimap is package-private, another class in the same package could call it. Those would break at compile time, so I still need to search the project for callers before renaming. The mavObject field is private and Businessifo and www are locals, so their renames stay inside this class. Every use in this file must switch together: the constructor assignment, the getInBackground argument, the Picasso load, the AVFile constructor, and the decode call in the data callback.

No logic changes, so the main check is that it compiles and the dialog acts as before. A useful test would pin the helper's contract under its new name. Null and empty arrays return null, and bytes that decode give a non-null Bitmap. The dialog should still use the id it was given for its query.